Across the app's screens, server responses are thrown away whenever the fragment is not currently added, even though its activity still exists. A fragment that is briefly removed, for example while sitting on the back stack, loses its results and feedback such as toasts. The callbacks should bail out only when there is truly no activity to show anything in, and otherwise handle the response as normal.

Each Retrofit callback in QcSubmissionFragment, for both the UOM load and the checklist submit, starts with an `isAdded()` check and returns early. `isAdded()` is stricter than the callbacks need. It is false whenever the fragment has been removed from its container, which probably includes being replaced onto the back stack while the host activity is still alive. In that state the toast and spinner work is skipped for no real reason. What the callbacks actually need is a non-null context for `Toast.makeText(getActivity(), …)` and similar calls. So I'm switching the guard to `getActivity() == null` here and in the other fragments that share the pattern (SampleReport, WarehouseReport, DirectDmdIssue, DeliveryReport, DeliveryStatus, DeliverableProduct, SampleData, BondedWarehouse and the rest). Calls like `Objects.requireNonNull(getActivity())` in SampleDataFragment then hold by construction.

In the submit callback, the early branch still reloads the target `PreQcListFragment` on success. It now fires only once the sheet has lost its activity, not merely when it was removed.

One edge case needs a look in each fragment. With an activity present but the view destroyed, the callbacks may touch fields like `progressBar` that hold old views. That is harmless but invisible.

Tests should pin down two cases:
- A response arriving while the fragment is removed but its host is alive is still handled.
- A response arriving after detach returns without crashing.